The pay-record detail model for a single cooperation still uses capitalised property names (Id, OrderNo, Amount, CanInvoice and so on), unlike Kotlin convention and the sibling pay-record models being moved to camelCase. Fields should follow camelCase so naming is consistent and every detail field still fills in.

Right now SingleCooperationPayRecordDetailBeen declares its properties in PascalCase: Id, OrderNo, ProductName, PayTime, OriginalPrice, Amount, DiscountAmount, AccountName, SingleStatus, CooperateCount, CouponInfo, Invoiced, InvoiceId and CanInvoice. The related list and detail pay-record classes, along with the invoice, order and shop models, are being moved to camelCase together. This class has to follow. Otherwise it is the odd one out, and if the JSON binding relies on property names it probably stops matching whatever key style the others now expect. I am renaming each of those properties to its lower-camel form and keeping the types and nullability exactly as they are. Amounts stay Strings, as the class comment says.

ReferralDetailInfo and CooperateUserList keep their current names. Whether they should also change still needs a look against the real response, because the detail been renames its CooperateUserList. Every caller that reads .Id, .Amount, .CanInvoice and the rest has to be updated, or it will not compile. A test should deserialize a sample detail payload and check that each renamed field, including couponInfo and the invoice flags, comes back non-null.